The "My" page module's normal-items adapter no longer builds against the current base libraries. It still uses the old names for the student-app check and the channel lookup, the old adapter hooks and view-holder type, and binding fields and data-binding variables that the layouts no longer expose. The adapter should compile against the current APIs and layouts and behave as before. Student apps should still get item 8, the huawei channel should still skip items 1 and 2, icons should still come from a local resource or a URL, and clicks should still reach the presenter.

Today the adapter passes `null` for both arguments to the `MultiTypeAdapter` constructor. The companion builds the item list from `AppInstanceHelper.getAppHelper().isStudent` and `PackageHelper.getPackageInfo().channel`. It overrides `onPostBind(holder: BindingViewHolder, ...)` and reads `items[position]`, and it overrides `bindVariables` to set `BR.a` and `BR.c`. For the icons it reaches into binding fields named `a` and `b`. The base adapter, the app helper, the package helper and the generated bindings have all moved on, so none of these references line up with what the libraries and layouts now provide. The sibling code in this module, such as `StudentOperation` with `isStudentApp`/`isTeacherApp`, the `buildUrl()` calls and `isSuccess` on route results, is being moved to the same new names at the same time.

The fix is a rename pass, not a redesign. I switch the student check to `isStudentApp` in both places it appears: the list builder and the title choice for id 8. The channel comes from `PackageHelper.getInstance().getChannel()`. The base class now exposes `getItem(position)` and `getItemClickPresenter()`, and its holder is generic, so the overrides become `onPostBind(holder: BindingViewHolder<*>, ...)` and `bindItem(holder: BindingViewHolder<*>, model: MineNormalModel?)`. The constructor's second argument becomes an `ObservableArrayList()`. It is probably the backing collection, and the base class now presumably expects something non-null there, but I still need to confirm that against its signature. I could have worked around the new base class with casts or by keeping a local `items` field. Using its accessors keeps the adapter from drifting from how the base manages data.

Nullability needs care. `bindItem` now receives a nullable model, which I pass straight to `setVariable`, so a null simply clears the variable. In `onPostBind`, `getItem` may return null. The existing `(item?.resId ?: 0) != 0` guard already covers that: a null item falls to the image-loader branch with a null `iconUrl`. The `item!!` is only reached after the guard confirms a non-zero `resId`, so it stays sound. The `"huawei" !=` comparison keeps the same polarity, so non-huawei channels still get items 1 and 2.

The binding side has to match the layouts. The icon views are now `leftIconView` in `ItemMyMineNormalBinding` and `iconView` in `ItemMyMineNormalSingaporeBinding`. The variables are `BR.mineNormalModel` and `BR.clickPresenter`. Both item layouts must declare those two variables and those view ids, or the bindings will not generate. I will check both layout files and update the KDoc on the bind method. Any other callers of the old `bindVariables` name or the `items` field elsewhere in the module still need a look.

A test should pin down several things. When `isStudentApp` is true, id 8 is in the list and its title uses `R.string.l`. On the "huawei" channel, ids 1 and 2 are absent. An item with a non-zero `resId` sets the image resource, while a zero or missing one goes through `displayImage` with `iconUrl`, for both layout types. Finally, binding sets the model and the click presenter on the holder's binding.